When the app starts, the play list often loads before the music service is bound. The first song then never gets prepared, and pressing play does nothing. Pressing play right after startup should start the first song, however the binding and the list loading happen to interleave.

In MainActivity, the play-list loading code prepares the first url only when servicePlayer is already non-null. The existing comment says that otherwise nothing is prepared. Binding is asynchronous, so on a cold start the list can finish first. onServiceConnected then just stores servicePlayer, the first song is lost, and ibPlay has nothing to play. I plan to remember the url in a new field, firstUrl, whenever the list loads. onServiceConnected then calls prepare(firstUrl) if it is set. The direct prepare call stays for the case where the service is already connected. I don't want to wait or poll for the service, and remembering the url handles both orderings. RemoteException gets caught and logged, the way the existing calls are probably handled.

The playPause test in PlaybackTest has to force the late ordering. I'll declare the MusicService action unbindable in the shadow application so that start() loads the list with no connection. Then I call activity.conn.onServiceConnected by hand with service.onBind, click ibPlay, and assert that "a" is playing. After that the existing tap and pause checks run.